AppsController has a public static helper, initAdsFor, whose only job is to call the instance method initAds on the controller it is given. This is a needless second way to set up ads: it takes an arbitrary instance and hides the fact that initialization is per-instance. The ad setup should go through initAds alone, with the same behavior as before.

Right now the JSON response listener in AppsController reads the banner and interstitial IDs from the "scertGfxAds" object and then calls initAdsFor(AppsController.this, adBanner, adInterstitial). That helper only forwards to activity.initAds. Because the listener is an inner class of AppsController, it can call initAds directly, and the call resolves to the same enclosing instance. The static wrapper therefore adds nothing. I will remove it and call initAds from the listener. The call stays in the same place, after the interstitial ID is read and before networkAds is read, so the existing comment about the read order still holds. That comment names initAdsFor, so it must now say initAds.

Before I delete the method I need to check that nothing else in the project calls AppsController.initAdsFor, because removing a public static would break those callers. For a test, I would check that a config response with both Admob IDs still initializes the ads before networkAds is assigned. I would also check the case where a key is missing: fields read before it get new values, and fields read after it keep their old values.